Two comments in SubMsgItemViewTravel name things that don't exist in the class. The field note on className mentions getName, and the note in releaseResources mentions resourceHolder. They should name the method and field that really apply, so readers aren't misled when following logging or cleanup.

The javadoc on className says the value is taken from the runtime class so that getName reports a subclass's own simple name. The tag-reporting method is probably getLogTag, though I still need to confirm where it is declared. In releaseResources, the comment warns that resourceHolder may be null. The code right below it null-checks currentMediaView and calls unbind on it, so the comment names the wrong field. Both are stale names, likely left over from earlier renames.

I'm only changing the comments, not the behaviour. The null check on currentMediaView stays, and so does the ordering the comment describes, where the media view is released before the parent's own cleanup. I'll make each comment name the identifier the surrounding code actually uses. I should grep the rest of the class and its related files for other leftover mentions of getName or resourceHolder. Nothing behavioural changes, so no test is needed.